Sending registration data still identifies the draft by its draft id, while the rest of the registration flow, such as picture upload, is moving to the registration token. Both should address the draft the same way. There is also a data-loss problem. When the server's reply to a draft update has no registration data, the driver's locally held registration data is replaced with null and what they entered is lost. A missing registration section in the reply should keep the previous local data. A missing validation section should still clear the local validation data.

Today `sendRegistrationData` maps the service's registration data with the `RegistrationDataMapper` object and wraps it in a `DriverDraftRegistration` with a null second argument. It calls `updateDraft` with `registrationService.draftId`. On a Right it copies both `validationData` and `registrationData` from `result.value` through `RegistrationMapper`, and each one becomes null when the reply field is null. For registration data this is the bug: a sparse reply erases what the driver typed. The service probably wants a non-null value there anyway.

I'll pass the registration token to `updateDraft` in place of the draft id, to match how `PicturePresenter` now calls `uploadPicture`. For registration data, I'll assign only inside the `let` when the reply carries it, so a null leaves the previous value alone. I'll keep the `?.let` assignment for validation data, so clearing it on null stays intentional. The mappers become `map()` extensions imported from the same two packages, so the calls read as `registrationData.map()` and `it.map()`. The right-hand value is read through `b`, the accessor the `PicturePresenter` call site now uses too. I still need to check that the mapper files, the repository signature and the service's token accessor all line up with this.

A Left should still collapse to a plain `RegistrationDataNotSentException`, with the repository's error dropped. Tests should pin down four things. `updateDraft` receives the token. A reply with null registration data keeps the prior service value. A reply with null validation data sets validation to null. A Left returns the exception and touches neither service.